The UiUtils image-loading helper used by the course and video list adapters is misspelled "setImageUseGild" instead of referring to Glide. That is confusing to read and hard to search for. It should be named correctly, with every caller updated, and row behaviour left exactly as it is.

In SecuritiesInnerAdapter, rows 0 and 1 show the iv_video_nopay icon with tv_see visible and the lock hidden. Every later row shows iv_video_pay through the same helper. The helper's name, setImageUseGild, is a typo for Glide. The same call appears in many sibling adapters: BankWorkInnerAdapter, PAInnerAdapter, CPAInnerAdapter, ClassTableAdapter, the Level4 and Level6 English adapters, and BuildInnerClassAdapter. So renaming the method in UiUtils means updating every call site in the same change, or the build breaks.

I am choosing a plain rename over keeping a deprecated alias. Every caller lives inside the project, so an alias would only keep the misspelling alive. The arguments, the drawables and the branch conditions stay untouched. That includes the 0/1 position test, which the existing comment says must match the click handler in SecuritiesListAdapter. The important check is that the project compiles with no remaining references to the old name. A quick look that each adapter still shows the same icons per row is enough beyond that.